The subscription-status screen shows its confirmation dialog through an older alert helper, while other screens are moving to one shared popup dialog. This screen should use that same shared dialog, so the subscription message looks and behaves like the other screens' popups.

Right now showSubscriptionDialog calls AlertDialogHelper.show with the localized close string as the title. The message is the subscription dialog text, then a space, the subscription name and a period. It passes a "Done" button label, a "subscription" tag, AlertDialogHelper.TitleType.ALERTTITLE and an AlertButtonListener. Other activities are being moved onto the shared ModelPopupDialog with its ModelType enum and the common DialogButtonListener. So this screen should follow, or it keeps its own look and its own listener type.

I'll switch to ModelPopupDialog.showWithStyle and ModelPopupDialog.ModelType.ALERTTITLE, and pass the same title, message, label and tag. The listener becomes a DialogButtonListener. Its onButtonClick(int, Dialog, String) callback keeps its name, so the body that checks ResourceIds.id.dialog_dismiss_button stays as it is. I need to import app.ModelPopupDialog. DialogButtonListener probably sits in package o already, so it needs no import. I still need to check whether showWithStyle takes this argument order. A test should check that the dialog shows the same title, message and "Done" button, and that the dismiss button still closes it.